Some detail modules on the stock detail page never load or refresh. They were written against other hook names: one for the new counter id, one for reloading from the page's held detail, one for "view is ready", and one for option price pushes. The base view never calls those names, so the modules stay empty or stale. The base view should drive all of them, whichever name a module uses, without rewriting each module.

Right now BaseStockDetailView.updateDetail(String) is an empty hook, and attaching to the window only registers the quote listener and calls onAttach(). A module that overrides a differently named method is simply never reached. Renaming every module would touch many files. Instead I want the base class to fan out. updateDetail calls loadDetail and then setCounterId with the same counter id. The attach path calls onViewInitialized right after onAttach. The listener's onOptionPrice forwards to onOptionPriceUpdated. Every new hook gets an empty default, so existing subclasses are unaffected unless they override one. The new onOptionPrice body needs the QuoteOptionPriceOuterClass import.

There are edge cases. A subclass that overrides updateDetail without calling super will not reach loadDetail or setCounterId. That was already true of that subclass's own logic. A subclass that overrides onOptionPrice must call super for the onOptionPriceUpdated path to run; HistoryTimelineView will call super. A module that overrides both option-price names would handle each push twice, so it is worth checking the subclasses for that. Tests should check three things: updateDetail invokes loadDetail and setCounterId once each with the same id, in that order; attaching calls onViewInitialized exactly once, after onAttach; and an option price push reaches onOptionPriceUpdated with the same object.